Several Robolectric test classes each clear the AppComponent singleton in their setup by copying the same reflection code on its private "instance" field. The reset should live in one place, so every test that needs a fresh component gets it the same way and a future rename is fixed once.

Today UserMemberActivityTest's freshComponent looks up AppComponent's private static "instance" field, makes it accessible, and sets it to null. Near-identical copies of this code sit in the @Before methods of other tests, such as OrderSyncManagerTest, SettingActivityTest, TrackEditMemoActivityTest, the nickname, email and WeChat entry tests, and UserEntranceActivityTest. Some copies carry a comment explaining why. The reason is that the singleton outlives a test and keeps the login state and stores of an earlier test's Application. If the field name or the singleton ever changes, every copy breaks on its own.

I want one small final helper in AppComponent's package with a static reset that does the same reflection and throws ReflectiveOperationException. Its doc comment should carry the explanation once. The existing @Before methods already declare throws Exception, so callers need no change beyond the call. Each test then calls reset, and those that import Field drop that import. Tests that still use AppComponent directly, such as TrackEditMemoActivityTest with getInstance().getTrackingDal(), keep that import. Behaviour should stay the same. These suites passing in any order is what shows the reset still isolates state between tests.